When someone taps a job notification, the job preview opens as it should. But when they close the preview, the main screen is still on its preview/loading layout and has no tabs, so it looks stuck. Closing the preview should return to the normal tabbed main screen. Separately, each time the main screen is stopped and started again, badge refreshes run more and more times for one update. Each update should be handled only once.

When `isFromNotification` is set, `MainPersonActivity` observes `getSingleJobPostLiveData`. As the comment says, only the error branch switches to the tab layout. The success branch calls `setBadgeTab` and `setJobFragment`, which hands off to `GeneralJobPreviewActivity`. The activity underneath stays on the preview layout, so when the user closes the preview there are no tabs. The fix is to call `startPersonNewActivity()` at the top of the success branch. I expect that is what builds the tabbed layout, but I still need to confirm it does that and nothing more. It has to run before `setBadgeTab` and `setJobFragment`, because both probably need the tabs to exist. I'll update the comment to say the tabs are shown on both success and error.

The second problem is in `onStart`. It calls `observe` on `getPersonLIveDate` and `readNotificationLiveData` with a new lambda each time. Each registration stays until the activity is destroyed, so after every stop and start one emission fires `setBadgeTab` or `getPearson` several times. I could move these observers into `onCreate`, but that changes where they sit relative to the `getPearson()` call and the other setup. A one-time flag, `startObserversAdded`, keeps the code where it is and registers the observers only on the first `onStart`. `getPearson()` still runs on every start, which is the refresh we want.

The test should open `MainPersonActivity` from a tapped accepted-job notification. It should check that the preview for the right job starts and that the notification gets marked read. Then it should assert that the main activity's `activityMainPearsonTabLayout` has its 4 tabs, so closing the preview lands on the tabbed screen.